In the account confirmation list adapter, the span that colours the tax amount in the "包含…元税金)" text is named redSpan, but it applies a blue colour (#4787db). The misleading name confuses readers. It should be renamed to match the colour, with no change in behaviour.

In the adapter's row binding, I find the index of "含" in data and build a SpannableStringBuilder from it. I then create a ForegroundColorSpan from #4787db and apply it from indexof+1 up to data.length()-4, which colours exactly the tax figure before the trailing "元税金)". The variable holding that span is called redSpan, yet #4787db is a blue. Anyone reading it would expect red text, and could "fix" the colour to match the name.

I only rename it to blueSpan, at both its declaration and its use in setSpan. The colour literal, the span bounds and the SPAN_EXCLUSIVE_INCLUSIVE flag stay exactly as they are, so the rendered text does not change. This fits the other local renames happening alongside, such as aa becoming popupAdapter. There is no new behaviour to test. A build and a glance at a row showing the tax amount in the same blue is enough.